When I leave the app with Home, the task switcher or an incoming call, any M or letter loops I started keep playing in the background, and I have no way to hear them stop until I come back and press Back. Going back into the app should resume exactly the loops that were running. Also, if the screen is closed some way other than Back, the players that are still looping are never released. The app should go quiet when it is not in front, pick up where it left off when it returns, and free its players whenever the screen goes away.

Today the activity keeps its loops in musicM and musicA and tracks them with reproM and reproABC. The field comment says a flag is true only while the matching slot holds a started, unreleased player, and that every stop and release path checks the flag first. The Back handler in onKeyUp stops and releases each flagged player, but it never clears the flag. As far as I can tell there is no onPause, onResume or onDestroy override, so nothing reacts when the screen loses focus or is torn down. Loops keep running after Home, and a screen destroyed without Back leaks its players.

I plan to treat the existing flags as the single source of truth and not add a second "was playing before pause" array. In onPause I pause every flagged player and leave its flag set. In onResume I start every flagged player again. This keeps the invariant simple: a set flag means the slot holds a live player, either playing or paused while the screen is away. I will update the field comment to say so. onDestroy releases whatever is still flagged and clears the flags, which covers any close that does not go through Back. That change means the Back handler has to clear each flag after it releases the player. If it does not, Back followed by the normal pause and destroy would call pause and then release on players that are already released, and that breaks the same rule the comment promises.

There are some edge cases. After Back the activity is finishing, so onPause runs against already released players, and the cleared flags are what keep those players untouched. Loops started but never playing are never flagged, so nothing happens to them. In onDestroy, releasing without calling stop first is fine because release moves a paused or started player straight to its end state.

For tests, the existing setup has to hold on to the ActivityController so the test can drive the lifecycle. The Back test should set the two players' invalid-state behavior to ASSERT after starting them. Then, after Back, it should run pause, stop and destroy, so any call on a released player fails the test. A new test should start m3 and C and check that both are PAUSED after pause and stop. After restart, start and resume, both should be playing again with their button colors. Finally, after pause, stop and destroy, both should be in END.